The payment and formatting helpers these fragments use, such as getPaymentErrorMessage and getSecondaryFont, are scattered across several utility packages. Their call shapes also differ from file to file. Each fragment should import them from one shared place and call them the same way, so they are easier to find and reuse.

This recharge payment fragment imports getSecondaryFont from formatting and getPaymentErrorMessage from uiutils. Its payment error path calls the latter as an extension, requireContext().getPaymentErrorMessage(error), to build the PaymentFinishEvent message. Other fragments pull the same helpers from helpers, extensions, analytics, util and utils. The shared versions sit in app.util2 and app.util3. In app.util2, getPaymentErrorMessage takes the context as an ordinary first parameter, so the call becomes getPaymentErrorMessage(requireContext(), error). In app.util3, getSecondaryFont, concatenateSpanned and getConnectionErrorMessage are Context or List extensions.

I'll repoint only the imports that have a shared version. toPriceWithLabel, toPriceWithRelativeLabel and observeState keep their current packages. The other fragments need the same import swap and call-shape change, including the flipped concatenateSpanned and getSecondaryFont calls. The event's source, status and empty last field stay as they are. The old helper packages probably still have callers, so they need a look before any removal. A test should check that a PaymentError still produces the same localized message through the new call.